Several Robolectric test classes each carry their own copies of the same screen helpers: logging the seed user in, looking up views by text, settling the main looper, and getting the application. These copies drift apart. The tests should share one set of helpers so that login and view lookup behave the same everywhere.

This share test currently takes app, logIn, settle and withText from a package-local ShareScreens class. The friend tests define their own private logIn, withText, row and layOut instead. The web tests get theirs from WebScreens. The logIn bodies in FriendListTest and FriendZoneTest match step for step: each ensures a session id, drives LoginActivity with the seed phone and password, and waits on is_login. That duplication is the problem. I'm moving all of these helpers into the testsupport package: Screens gets app, logIn, row, layOut, withText, visibleWithText and click, and settle goes into Wait. Each test then imports from there.

The share test uses its name lookup in a bottom sheet, on a dialog's decor view. So visibleWithText is probably the right match, not plain withText; I should check how ShareScreens.withText filtered before switching. ShareScreens and WebScreens probably lose their copies too. The existing share, friend and web tests passing unchanged is the real check.